The avatar countdown view only accepts the raw chat protobuf. Callers that already hold a chat object have to dig its info out themselves and check it for null every time. I want to be able to hand the view a chat directly, so the avatar counts down that chat's own time, and have it quietly ignore a chat with no info. I also want views that extend this one to be able to read the avatar's configured side length and arc bounds. Then a subclass can line its own drawing up with the wedge without duplicating the attribute handling.

Today the view reads its side length from the `count_down_view_size` attribute, falling back to `icon_size_small`. It builds a square `RectF` from that value and, in drawing, clips to a wedge whenever `sweepAngle` is not 360. The wedge runs from the centre along an arc ending at 270 degrees. Both the length and the rectangle are private fields named `size` and `bounds`. The only way to start a countdown is `setChatPB`, which cancels any running countdown and posts the protobuf, guarded by a null check on `countDown`.

For subclasses I'm making the two fields protected. I'm renaming them `avatarSize` and `avatarBounds`, because names as generic as `size` and `bounds` are easy to shadow or confuse in a subclass. Getters would also work. But the values are fixed once construction finishes, and a subclass drawing alongside the wedge needs exactly these objects, so protected fields are the lighter choice. Every use in the constructor and the clip path moves to the new names, and the drawing behaviour stays identical. Anything else that touched the old names, such as existing subclasses or other files in this change, still needs a look so nothing refers to `size` or `bounds` any more.

For the convenience entry point I'm adding a method that takes a `Chat` (imported from the meta package) and forwards `chat.chatInfo` to `setChatPB`. It doesn't parse anything itself, so the cancel-and-post logic stays in one place. If the chat or its `chatInfo` is null, it does nothing at all. That means it does not cancel a countdown that is already running, which differs from what a caller might expect when clearing the view. I'm keeping that behaviour deliberately narrow and documenting the method as counting down the chat's own time. I'm probably relying on `chatInfo` already being the protobuf type `setChatPB` takes, and the compiler will confirm that.

Tests should pin down three things. First, passing a chat with info behaves exactly like calling `setChatPB` with that info. Second, passing null, or a chat whose `chatInfo` is null, leaves the countdown state untouched. Third, a subclass sees `avatarSize` equal to the attribute value when one is given and to `icon_size_small` otherwise, with `avatarBounds` spanning zero to that length on both axes.